The addresses service contract hands callers almost nothing they can rely on. Most of its suspend calls, including address search, add/update/delete, delivery-mode get/set and the store lookups, are declared as returning Any, so every caller has to guess and cast. Several cached flows are typed with the wrong element types, DeliveryZone and DeliveryMode, and the list flows are nullable even though "no data" can simply mean an empty list. I want each call to state its success payload and its network error, and the cached lists to be correctly typed and never null.

Right now AddressesService declares searchAddresses, searchUserAddresses, addAddress, updateAddress, deleteAddress, setSelectedAddress, getDeliveryMode, setDeliveryMode, getDeliveryModeData, getStoreByAlias, getStoreAutodetection, searchUserStores, storesMain and deleteStore as suspend functions returning Any. The cached side has the same problem. cachedDeliveryZonesFlow maps to List<DeliveryZone>?. cachedUserPickupAddressesFlow is a StateFlow<List<DeliveryMode>?>, although the selected pickup flow already carries PickupStore. The stores, user pickup and receiving address lists are all nullable. The convenience getters read .value off those flows, so they inherit the same wrong or nullable types. Neither DeliveryZone nor DeliveryMode is imported in this file, so I need to check whether those names resolve at all.

The cause is that the contract never wrote down what the implementation actually produces. Callers pay for it. ChangeDeliveryModeMiddleware writes cachedReceivingAddresses.value.find. That reads as if the getter returned a flow, but it is declared as a plain nullable list, so the call does not line up with the interface. The other repositories being tightened alongside this one, LoadBanksSbpRepository, ForgottenItemsRepository and CartCheckoutRepository, now return NetworkResult<T, BaseNetworkError>. I want the addresses service to follow that pattern so callers handle success and failure the same way everywhere.

The other routes don't work as well. Throwing exceptions would hide the failure path from the type system. Returning nullable payloads would lose the error details. Keeping Any and casting at each call site is the current problem. So each method gets a concrete payload:
- List<UserAddress> for both address searches
- Unit for mutations such as add, update, delete, select, setDeliveryMode and deleteStore
- DeliveryType for getDeliveryMode
- DeliveryModeResult for getDeliveryModeData
- PickupStore for the two store lookups
- List<PickupStore> for searchUserStores
- StoresMainResult for storesMain

I'm declaring the error side as `out BaseNetworkError`, which is looser than the sibling repositories. Implementations can then return a more specific network error subtype without widening it. Callers still see BaseNetworkError.

For the cached state, zones become List<ReceiveMethodZone> and the user pickup list becomes List<PickupStore>. The zones, stores, user pickup and receiving lists all become non-null. Dropping nullability means implementations have to seed those flows with an empty list rather than null. Any code that used null to mean "not loaded yet" loses that distinction, so I'll review those spots. The single-item selections, DeliveryModeData and DeliveryModeResult stay nullable, because "nothing selected" is a real state for them. searchAllStores keeps returning Any in this pass. It still needs its own look.

Other code has to follow. setDeliveryMode's parameter becomes deliveryModeData, so callers that pass it by name must be updated. ChangeDeliveryModeMiddleware should call find directly on cachedReceivingAddresses. Every implementation of AddressesService must change its return types and flow declarations to match. Some surrounding code is moving toward plainer data at the same time: SavedAddressDataSourceImpl's methods stop being suspend, and its address copy uses selected instead of isSelected. Those call sites will need checking too.

Tests should pin down three things. First, each typed call surfaces the error variant when the network fails and the payload when it succeeds. Second, the cached list getters return an empty list before anything loads, not null. Third, the default getters such as cachedReceivingAddresses and cachedUserPickupAddresses match their flow's current value. I'd also check that the middleware picks the cached address with the matching id. If no address has that id, it should fall back to a UserAddress built from just the id and zone type.